The approval-centre test for approving a process covers only the file attachment. When someone agrees, they can also add a picture from the phone. Today nothing checks that a picked picture appears in the agree dialog's picture row, or that it reaches the approval record on the server. A regression there could go unnoticed: the picture might not show after picking, or it might be dropped on confirm. The test should cover the picture path end to end, alongside the attachment, so that both kinds of upload are known to arrive on the record.

The existing test signs in, opens ApprovalMainActivity, and in the agree dialog picks a file. It checks that "leave-plan.txt" is listed in recycler_view_attachment. It then confirms with the comment "同意" and checks that the record's attachment path answers 200. The picture button, iv_photo, is never pressed, so the image flow goes untested. I am extending this same test rather than writing a new one, because the sign-in, sync and dialog setup are the same. The assertion I care about is the one on the final record, and that record holds both attachments and images. I am renaming the test to say it carries the attachment and the picture.

Before the comment is typed, I click iv_photo and wait up to 5000 ms with SignedInApp.awaitStarted for com.talnodex.picselect.ImageSelectorActivity. The picker cannot really run under Robolectric, so I fake its result. I write a small 40×30 JPEG into the app's files dir so the path points at a real, decodable file. The dialog will probably decode or upload it, and a missing file could fail quietly. I hand it back through receiveResult with RESULT_OK and an "all_path" string-array extra. I am inferring that key from how the dialog probably reads the picker result, and I still need to check it in the dialog code. The thumbnail loads asynchronously, so I poll recycler_view_picturs with SignedInApp.await for an iv_pic child, allowing up to 15000 ms.

After confirming, I check the record too. The first record of process "5003" should carry an images array of size 1. That pins down that exactly one picture made it through the upload, with none dropped and none duplicated. The attachment checks stay as they are. No production code changes are needed.